The tab item view class exposes a second set of public methods with unreadable names (long X/x strings, `CHISHIBA_L`, `CHISHIBA_i`, and similar). Each one simply forwards to an existing setter or getter. Callers use these aliases, so the code is hard to follow. The class should keep only its meaningful setters, and callers should use those setters directly.

In `Qieliekeshi` there are eight one-line wrappers after `setmofan`, each forwarding to a real method: `setImage`, `setSubVisible`, `setContainerSize`, `setCaption`, `setTextColor`, `setTextSize`, `setBgColor`, and `getText`. Two of them share the name `CHISHIBA_L`, overloaded on `String` and `int`. That means `CHISHIBA_L(gravity)` really sets the text size while `CHISHIBA_L(text)` sets the caption, which is easy to misread. The fix is to delete these wrappers, not rename them. The named methods already exist, so any rename would only produce a second alias.

Every caller then has to move to the named methods. In `MultiChildView`, `addItem` and the `setChildTitle`/`Text`/`Gravity`/`Style`/`Checked` methods map one-to-one onto the real setters. Gravity still goes to `setTextSize` and style to `setBgColor`, so behavior stays the same. The same cleanup applies to the static helper class and its callers, such as `DownloadManagerWindow`. Other files may also call the `getText` alias and still need a look. A compile of the whole project is the real check. After that, a quick test should confirm that `setChildText` and `setChildGravity` still reach the caption and the text size respectively.